The header of a BLE service-data frame keeps its per-type data under an entry type whose name does not say what it is. The TLV parser and the touch-protocol decoder are moving to a clearer TLV entry type, and this header has to take and return that same type. Otherwise the parsed map no longer fits, and the code stops compiling.

BleSpecData holds a Map<Integer, TypeItem> named dataByType. It has a setter and a getter for the map, getTypeData returns the item for a type, and getTypeBytes returns that item's value, or an empty array when there is no map or no item. TouchProtocolDecoder fills this map from the list that the type-list parser produces. That parser and its element type are being renamed to TlvParser and TlvEntry, and the decoder's task interface becomes Task2. After that, this class's signatures no longer match what the decoder builds.

The simplest fix is to switch the import and every mention of TypeItem here to TlvEntry, with no change in behaviour. Keeping TypeItem alive beside the new type would split the model in two, and the decoder would then need to convert one to the other. The empty-array fallback and the null-map path in getTypeData stay as they are. I still need to search the project for other callers of getDataByType, getTypeData and setDataByType, and for any leftover TypeItem imports. A test should check that getTypeBytes returns an entry's value for a present type, and returns an empty array for a missing type or a null map.